The story deserializers read Gson's JsonObject through short, unclear member names (m, p, a) instead of Gson's public API. That makes the code hard to read and ties it to internals that can change with any Gson version bump. Parsing should behave exactly as it does now. Story type, title and data should come out the same, through calls a maintainer can recognize and trust.

Right now getWidget in StoryDataDeserializer reads the type and title with obj.m(...) and the nested data with obj.p(DATA). It checks which keys exist with obj.a.containsKey(...). These names say nothing about what they return, and they are not the documented surface of JsonObject. The public equivalents are get for member lookup and asMap() for the key view, so I map m and p to get and a to asMap(). I keep the containsKey guards as they are and don't replace them with has(). That way the null and absent-key behaviour stays the same: the title is only set when the key exists, and the when on type.uppercase(Locale.US) still picks PostData or StoryLeaderboardData with a fresh Gson.

The same unclear accessors show up in the sibling deserializers: StoryListDeserializer and the QuoteItem-based StoryDataDeserializer. They also use j(), l() and b(), and they iterate array.a, which become asJsonObject, asString, asJsonArray and plain iteration over the JsonArray. I convert those together. Other users of these accessors probably still need a look. A test should feed JSON with and without title or data, plus mixed-case types, and check that type, title and the parsed item match what the code produces today.